In the PDF viewer, the header's document-list button does nothing when tapped. It should open the popup listing the dossier's documents. Also, jumping to a page by number carries over the zoom from before, when it should start from no offset.

DossierSigningViewModel already drives one-shot UI actions through SingleLiveEvent fields such as closeEvent and saveEvent, with small methods like the close request that just set the event value. There is no matching event for the document list, so the fragment has nothing to observe. I will add a Boolean SingleLiveEvent and a request method in the same style, rather than having the click handler call the popup directly. That keeps the fragment's actions routed through the view model, and a single-shot event probably keeps the popup from reopening when the observer re-attaches. In the fragment, the header list button calls the request, and PdfViewerBoolObserver case 1 calls showDocumentListPopup. That method needs to be reachable from the observer, which still needs checking.

Today setPageNumber only sets pageNumberInput and leaves the zoom field at its old value. The page change then probably uses an offset that belongs to the previous page. The jump's own offset is 0 on a first page, so I set zoom to 0f before I publish the page number. A test should check that the request emits true once, and that setPageNumber leaves zoom at 0 and updates pageNumberInput.